The Dx list provider classes, starting with DxDataModule, rely on unclear helpers from the f.a package (h_2.c and the d_2 interface). Readers cannot tell what these do. The providers should read plainly as Dagger-style null checks, with the same behaviour and the same error message.

DxDataModule.provideDataComponent calls module.provideDxListRepository(dxDaoAccess, epoc) and passes the result through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class also declares that it implements f.a.d_2<DxListRepository>. The message makes clear that h_2.c is a not-null check, but its name hides that. The javadoc has to explain the helper instead of the code saying it. I'll call Preconditions.checkNotNull directly, keep the message text exactly as it is, and update the javadoc to name the new helper.

I'm dropping the implements clause rather than renaming d_2. The class has only a static method, so it probably implements nothing from that interface. Anything that uses DxDataModule as a d_2 still needs a look, though, and so does any other use of f.a.h_2. DxListControllerModule and DxListViewModule need the same treatment. A test should pin down two things. A non-null repository comes back as the same instance. A null from provideDxListRepository throws with the same message as today.